In XMasBlockDoor.getDrops, the list returned by the parent's getDrops is held in a variable called `decorations`, though it holds the door's normal drops plus a wreath. Rename it so the code says what the list is, in line with the other block classes. Behaviour must not change.

Right now getDrops in XMasBlockDoor calls super.getDrops and stores the result in a local named `decorations`. When the state's half property (field_176523_O) is EnumDoorHalf.LOWER, it appends one wreath ItemStack, then returns the list. The name is misleading. Most of the list is the vanilla door drop, and only the wreath is decoration. The same naming shows up in the tree top and tree base getDrops, so I want all three to say `drops` and stay alike, rather than adding a comment or renaming only this class.

This is a rename of one local and nothing more. The LOWER-half check stays exactly as it is, and so does its comment that one two-block door gives back exactly one wreath. The list is still the one from super and is still changed in place. Any test should only confirm that nothing changed: breaking the lower half returns the parent drops plus one wreath, and the upper half adds none.